The recharge review screens each hold two location-permission launchers: one for a single permission and one for fine plus coarse together. Only the multi-permission one is launched. The unused one invites confusion and wrong reuse. Each screen should have one launcher with the familiar name.

In MultiRechargeReviewActivity2 there are two results registered through registerForActivityResult. One is requestLocationPermissionsLauncher, which uses RequestMultiplePermissions and calls startLocationUpdates when any grant is true. The other is requestLocationPermissionLauncher, which uses RequestPermission and calls startLocationUpdates on a single boolean. The permission check only launches the plural one, passing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the singular launcher is dead weight here, and its name is misleadingly close to the live one. RechargeReviewActivity and RechargeReviewActivityForIrish2 have the same pair.

I will keep the multi-permission behaviour, since the "any grant" rule lets coarse-only approval still start updates. I will drop the single-permission launcher and give the survivor the singular name. The call site has to follow the rename. In the Irish screen, the comment about refusal only logging moves into the surviving else branch. A test should confirm that a coarse-only grant still triggers startLocationUpdates and that a full denial does not. Other callers of the old names probably need a look.